The WeChat and call presenters use registration names like enter/exit and isEnabled that hide what they track: which screens currently hold the widget. Screens should register and release the presenters under clear, consistent names, so callers can tell whether any screen still holds the widget.

Right now MainScreenView calls WeChatPresenter.getInstance().enter(this) just before start() when it comes up, and exit(this) just before stop() in onStop. TrafficScreenView does the same from registerTipbarWechatListener and unregisterTipbarWechatListener. ScreenContainerView then asks isEnabled() to decide how to route a WeChat action. What the presenter really tracks is the set of screens holding the widget, and "enter", "exit" and "enabled" don't say that. On CallPresenter it is worse: TrafficScreenView registers itself with addListener(this), the same call it uses for the plain mCallWidgetCallBack, so a screen holding the widget looks just like an ordinary callback.

I'll rename the calls to addHolder/removeHolder with hasHolders on both presenters rather than keep the old names as aliases, because two names for one thing would bring the confusion back. In MainScreenView only the method names change. The order relative to start() and stop() stays the same. Every other caller of enter, exit and isEnabled needs updating, and I still need to search for them. A test should check that hasHolders goes true after addHolder and false after the matching removeHolder, and that it stays true while another screen still holds the widget.